PointsBalance and PointsBalanceSnapshot have moved to new packages, and this class still imports them from their old locations under com.albedor.scd.app.loyalty.pay. It needs to point at the current packages so the loyalty pay code compiles against a single, consistent set of model and snapshot types.

This class imports PointsBalance from com.albedor.scd.app.loyalty.pay.model and PointsBalanceSnapshot from com.albedor.scd.app.loyalty.pay.store.repository.snapshot. Its other imports already use the newer layout, for example PointsBalanceRepository under loyaltypay.store.repository. The types have been relocated, so the old imports are stale. PointsBalance now lives in loyaltypay.model2, next to LoyaltyProgram and SyncStatus. The authorization2 code is switching to that same package. PointsBalanceSnapshot now lives under features.loyaltypay.store.repository.snapshot.

I'm only changing import statements. I'm not keeping aliases or forwarding classes in the old packages, because two copies of PointsBalance would let callers mix incompatible types. Still to check: whether the class bodies and method signatures are identical after the move, and whether every remaining reference to the old packages elsewhere gets updated together. The existing tests for this class, including anything behind @VisibleForTesting, should compile and pass unchanged. That shows the move changes nothing in behaviour.